The ETA rules still call the old zone-lookup helper on the date utility. That helper is being renamed alongside other date and time API cleanups, so the rules must follow or the build breaks. ETA checks and their results must stay exactly as they are today.

Three places in EtaRules turn reservation.propertyTimeZone into a zone through DateUtil.getTimeZone. The first builds "now" in the property zone and applies withTime with the given hour and minute. The second builds a DateTime from arrivalString in that zone before withTime; its comment warns about local times that fall in a DST gap. The third is the private getNow(reservation) overload. The utility is moving to the name parseZone, alongside other renames such as onAction and formatDateTime, so I point all three calls at the new name and change nothing else. I don't add a local alias for the old name, because that would keep two names for one thing.

The risk is in meaning, not syntax. I still need to confirm that parseZone treats a null, blank or unknown zone id the same way getTimeZone did, whether by falling back or by throwing. I also need to confirm that it returns the same zone type DateTime expects. Tests should pin down three cases: an ETA on the arrival day in a non-device zone, an hour in a DST gap, and a missing property zone.